The playlist row in settings builds its move and per-playlist action callbacks from classes whose names say nothing true about what they do. The up/down move handlers are a class called MovePlaylistSuspend. The five per-playlist actions, variants 0 to 4, are RetryPlaybackSuspend, which suggests retrying playback. Anyone reading or changing the row is misled about what each callback does. Related screens have the same kind of naming. I want the settings playlist row to use class names that describe the actual behaviour, without any change to how the row behaves.

In PlaylistItemContent2 the row builds a moveUp handler only when index is above 0. It builds moveDown only when index is below ha.m_2.e0 of the playlistsState list, and passes null when a move is unavailable. Both handlers take the viewModel, the index, playlistsState, and a discriminator of 0 or 1. The row also creates five per-playlist actions, variants 0 through 4, on every composition. They are built from the viewModel and the playlist, apart from the remembered onSelect and pending callbacks. The trouble is the names: MovePlaylistSuspend and RetryPlaybackSuspend. The second in particular implies that all five variants retry playback, which the call site does not suggest. The local names primaryAction and secondAction through fifthAction already read as generic playlist actions.

I plan to rename the types themselves to MovePriorityAction and PlaylistAction, keeping the constructor shapes and discriminators exactly as they are. I could add comments at the call site instead, but that leaves every other reference still misleading. A single-class approach with a named enum would also be clearer, but it changes the structure that the int discriminators drive, and this work is meant to be a pure rename. Neighbouring screens get the same treatment, for example CategoryClickAction becoming ResetStateAction and CountdownInfo becoming PinDigitAppender. So this fits a wider naming cleanup, not a one-off.

The class declarations need renaming along with this call site. I should search the project for any other constructors or references to the old names, since a missed one will fail to compile. The comment above the action variants still mentions RetryPlaybackSuspend and should probably be updated to the new name. Behaviour must stay identical. A test, or at least a manual check, should confirm that moveUp is null at index 0 and moveDown is null at the last position. It should also confirm that each action variant 0 to 4 still triggers the same viewModel operation as before.